The two-button message dialog builder carries optional behaviour: it hides a button when no text is given and dismisses itself when no click listener is set. This makes the dialog's behaviour harder to predict. The dialog should become a plain two-button confirmation where both buttons always appear with the caller's text, and every click goes straight to the caller's listener. Callers then decide what each button does, including whether to close.

Right now the builder checks `positiveButtonText` and `negativeButtonText`. When one is null, that button is set to `View.GONE`. When it is present, the click handler calls the matching listener with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and falls back to `dialog.dismiss()` if no listener was given. So the dialog's shape depends on what each call site happened to pass. A click with no listener closes the dialog without saying so. I want a single fixed form: always set the text on both buttons, and always pass the click to the listener along with the dialog.

I could keep the null branches and only change the defaults. But the goal is a dialog that always has two buttons, so those branches would be dead weight. Dropping them does create an edge case. A caller that passes no text gets an empty but visible button. A caller that passes no listener now hits a null-pointer exception on click instead of a dismiss. Any caller that relied on auto-dismiss now has to dismiss in its own listener. So I still need to check every builder call site and confirm each one supplies both texts and both listeners. A test should check that both buttons are visible with the given text, and that tapping each one calls its listener exactly once with the dialog and the right button constant.